FeatureFlags hands its flags out as untyped values, so Kotlin callers have to cast before they can read or write a flag as a boolean. This is noisy, and a wrong cast only fails at runtime. Its static flag stream also comes back as a project-specific flow type instead of a standard coroutines Flow, so it does not combine cleanly with the other flows in the app. I want every flag exposed as a boolean value and the static flag exposed as a plain Flow of Boolean, so callers get type checking and can use the flag like any other flow.

FeatureFlags keeps nine preference-backed flags: debugFlag, debugHomeEnabled, envSelectorEnabled, hostFilteringEnabled, instrumentInfoEnabled, signupEnabled, simplifiedLoginEnabled, chartsEnabled and webviewLoginEnabled. Each is declared as a raw Value, and each getter returns a raw Value. staticFlagFlow is not stored in preferences. It reads the boolean resource FeatureFlagDefaults.staticFlag and wraps it with Flows.flowOf into a ValueFlow. Every flag is a boolean, but that type is lost at the field declaration, so consumers see an untyped value.

The fix is to state the type where it is declared. I will change every field and getter to Value<Boolean>, and change staticFlagFlow to return kotlinx.coroutines.flow.Flow<Boolean> built with FlowKt.flowOf. One alternative is to keep ValueFlow and give callers an adapter, but that keeps an extra wrapper alive just to be unwrapped again. Building on the coroutines library directly also matches how UserFlowFactory is moving to FlowKt.flowOn. The constructor does not need to change, as long as whatever it assigns to these fields already yields boolean values. I still need to check that, because any place that builds a non-boolean value there will now fail to compile.

On behaviour, staticFlagFlow should work exactly as before. It reads the resource each time it is called and emits that single value, then completes. It never touches the DataStore. Only the declared return type changes. Since the fields are final and keep their names, the public property names stay the same.

Some other code needs attention. Call sites of staticFlagFlow that expect a ValueFlow, or that use methods specific to it, probably need updating. Casts callers added to get a Boolean out of these values can now be dropped. Any remaining users of Flows.flowOf need a look as well. A test should check that staticFlagFlow emits exactly the boolean the resource holds, exactly once. It should also read and write at least one preference-backed flag as a Boolean with no cast, which confirms that the generic type reaches callers.